The bottom sheet on the indoor map screen is built from bare Material widgets: a plain text field, clickable rows of text and two default buttons with fixed English labels. The app already has themed search and detail panels, with styled input, an empty-results message and styled buttons, but this sheet does not use them, so it looks and reads unlike the rest of the app. The sheet should show those panels, with their colours, text styles and localized text. The "set as start" control must set the start location and must not open directions.

Today `ZendaBexScreen` calls `layout.Content()` directly. `ZendaBexSheetContent` draws everything inline inside a `Column` padded 16 dp on all sides. When a search state is present, it shows a `TextField` that sends `OnSearchQueryChanged`, plus one clickable `Text` per result that sends the result's `onTapAction`. When a detail state is present, it shows the name, the optional description, a "Navigate here" button that sends `onNavigateToTappedAction`, and a "Set as start" button that goes through `ZendaBexSetStartLocationAction` wrapped in a remembered `ActionSender`.

The themed `SearchContent` and `DetailContent` composables already exist, so I call them and stop duplicating their UI. `SearchContent` sends `OnQueryChange`, which does not match the action the view model handles. I change it to `OnSearchQueryChanged`. `DetailContent`'s second button sends `onShowDirectionsTappedAction` instead of the set-start action. I point it at `onSetStartLocationTappedAction`. I also bring their imports in line with the current colour and text-style modules, using `ZendaBexColors`, `ZendaBexTextStyles` and `TextStyle.Preset`, and add the shared button composables that `DetailContent` imports.

`SearchContent` reads `LocalLocalizationService.current!!`, so the screen has to sit inside a host that provides that local. I wrap `ZendaBexScreen` in the `IKViewBuilder` resolved from `GlobalContextHolder`. I still need to check that this builder really provides the localization local; otherwise the sheet crashes on first composition. `SearchContent` pads its own input horizontally, so the outer column keeps only its vertical 16 dp, which avoids doubled side margins. The detail panel's own horizontal spacing still needs a look. After this, `ActionSender`, `ZendaBexSetStartLocationAction` and several imports may no longer be used here. I need to check whether anything else still calls them before deleting them.

A test should render the sheet with a search state and confirm that typing sends `OnSearchQueryChanged` with the full text. It should also confirm that an empty result list shows the empty-state title, and that tapping a result sends that result's action. With a detail state, the test should confirm that the set-start button sends `onSetStartLocationTappedAction`, and that a missing description leaves no description text.